The custom popup layout measures wrong when its parent gives it an unspecified size, as scroll containers and some popup hosts do. It should fall back to its default 300 by 240 px size there too. Separately, the canvas save in its drawing code is never balanced by a restore.

In onMeasure the width and height branches handle EXACTLY by taking the offered size, and AT_MOST by using the fixed defaults of 300 and 240. UNSPECIFIED matches neither branch, so widthSize and heightSize keep whatever they started with. That is probably zero or a meaningless spec size, so the popup collapses or gets an odd size inside an unbounded parent. The simplest fix is to add UNSPECIFIED to the existing AT_MOST branch. Then any non-exact spec falls back to the default size. I'm keeping the existing behaviour where AT_MOST ignores the offered bound and the content; whether to clamp to the bound is a separate question.

In the draw method, canvas.save() follows the path drawing with no matching restore. That leaves the save stack unbalanced for the rest of the draw pass, so I'm adding canvas.restore() after path.reset(). Since the save now comes right after the drawing, the pair probably does nothing useful; it may be worth moving the save earlier later on.

A test should measure the view with UNSPECIFIED specs and expect 300×240, and confirm EXACTLY still returns the given sizes.